The three-letter game screen is hard to read and maintain. Its activity base class, dialog builder, ad setup and rewarded-video callbacks all go through one- or two-letter type and method names, with casts to unclear helper types. Nobody can tell at a glance which callback grants a hint or which call shows an ad. The sibling four- and five-letter screens have the same problem. The screen should use the standard, descriptive AppCompat and Mobile Ads names while keeping exactly the same behaviour: the same ad loading, the same hint rewards, the same move to the four-letter screen, and the same back dialog.

Today the activity extends a class called `l` and implements an interface called `c`. It holds its interstitial as `h` and its rewarded ad as `b.c.b.a.a.t.b_2`. Every rewarded-ad call goes through a cast to `bf` and an opaque method: `a`, `b`, `c`. Even the interstitial load reaches into an inner field, `a_5.a(new d.a_2().a().a)`. The flow itself is clear once decoded. Ads are initialised with the application ad unit id, and a banner, an interstitial and a rewarded video are loaded. When the interstitial closes, a fresh one is requested, this screen finishes, and `nFourLetterActivity` starts. The reward callback increments `hintCount` and refreshes `hintButton`. The rewarded video's close callback reloads it.

The problem is purely one of naming, so I want a mechanical rename with no logic touched. Each opaque call maps onto a descriptive one:
- `v.b` becomes `MobileAds.initialize` and `v.a(Context)` becomes `getRewardedVideoAdInstance`.
- `new d.a_2().a()` becomes `new AdRequest.Builder().build()`.
- The interstitial's `a(String)` becomes `setAdUnitId`, `a()` becomes `isLoaded`, and `a_5.c()` becomes `show`.
- The `bf` casts disappear in favour of `loadAd`, `setRewardedVideoAdListener`, `show`, `pause`, `resume` and `destroy`.
- In the dialog, `k.a_2` becomes `AlertDialog.Builder`, `a()` becomes `create()`, and `d.a(view)` becomes `setView`.

I could keep the casts and only rename types. That would leave the reader guessing again, so calls go through the `RewardedVideoAd` interface directly.

The listener overrides need the most care. The interface has eight callbacks, and the existing class has eight overrides: `a(ye)`, `E`, `j`, `a(int)`, `k`, `v`, `B`, `u`. Two carry logic. The reward one becomes `onRewarded(RewardItem)` and the reload one becomes `onRewardedVideoAdClosed`. They have to land on exactly those names, or hints stop being granted or rewarded ads stop reloading after the first view. The other six are empty, so mapping them to loaded, failed-to-load, opened, left-application, started and completed changes nothing. Each still needs `@Override`, so the compiler confirms every signature matches the interface.

Edge cases are mostly about order and side effects staying put:
- In `onDestroy`, the ad is destroyed before `super.onDestroy()` and the hint/progress write-back to row id 1.
- In `onPause`, the ad pause happens before super. In `onPostResume`, the ad resume also happens before super.
- Both the text-watcher branch and the interstitial close listener still request a new interstitial before `finish()` and `startActivity`.
- The back dialog stays non-cancelable with its three buttons.

The comment in the text watcher points at "the override at line 100". Renaming shifts lines, so that reference probably drifts and deserves a look.

The same renaming has to happen in the other level screens, including the four- and five-letter activities, so the project is consistent. The `app.ads` package must provide `AdListener`, `AdRequest` and `InterstitialAd` with the methods used here (`setAdListener`, `onAdClosed`, `loadAd`, `isLoaded`, `show`, `setAdUnitId`). I still need to check those classes exist under those names. The layout ids and string resources stay as they are.

A test should pin down the behaviour the names hide:
- Invoking `onRewarded` raises `hintCount` by one and updates the button text.
- `onRewardedVideoAdClosed` triggers a new rewarded load with the rewarded unit id.
- Closing the interstitial finishes the activity and launches `nFourLetterActivity`.
- When no interstitial is loaded, solving the last word takes the direct path to the same screen.

Beyond that, a clean compile with all overrides annotated is the main guard against a mis-mapped callback.